Some local variable names in the people and viewers list code are misleading. In the people list row binding, `profilerDesc` reads like a typo for "profile description", and the viewers RecyclerView is called `myList` in several places. These should be renamed to say what they hold, so the code is easier to read and search.

In getView of PeopleAdapter, for NORMAL rows, the view with id people_row_profile_desc is stored in a local named `profilerDesc`, and that local then gets currentUser.description. The name doesn't fit the id or the data, so I'll rename it to `profileDesc`. I'm changing the name only: the same view is looked up and the same text is set. Because it's a local, renaming it touches nothing outside this method. Section rows still skip binding, as before.

Other classes do the same kind of cleanup. The RecyclerView for viewers_faces, currently `myList`, becomes `viewersList` in StreamingFragment and ViewStreamActivity. In the activity it is a field, and a local of the same name is captured by the click listener, so I need to rename every use consistently. No new test is needed. Every use is renamed, so no reference is missed, and the people list still gets the description text.